After forwarding a message with a note to someone, that person's row in the message list shows the note as unreadable text instead of the words the user typed. The preview should show the note as written, such as "请看一下", so users can recognise what they just sent. A test covering the forward-with-note flow should guard this.

After a send, `MessageStateHolder` writes the server's reply back into the repository through `MessageRepository.updateChatMessage`, copying `data.content` straight into `content`. That content comes over the socket encrypted, so the list preview, which probably reads this stored content, shows the encrypted text. I want to decode it at this point with `sm2Decode` and `configService?.messageDecryptKey`. If decoding gives back an empty string, for example when there is no key or the content was never encrypted, I fall back to the raw `data.content` with `ifEmpty` so the row never goes blank. I could instead decode only where the row is drawn, but then the repository would keep holding text that nobody can read. Fixing the value where it is written keeps the stored message and every screen that reads it in step.

For the test in `MessageListTest`, I start logged in and open 李四. I hold the meeting message, choose 转发, pick 王五, type the note into `et_leave_message`, tap 发送(1), and go back. Then I wait until 王五's preview reads exactly "请看一下". A small `preview` helper finds the name, climbs up to the direct child of `rv_message`, binds `MessageItemListMessageBinding`, and reads `tvMsgListContent`. It returns null when the row is missing. I also extend the class comment to mention this case.